When the home screen is recreated (for example on rotation) or closed, the partial wake lock it took stays held: nothing releases it, and a new screen simply takes another. The device should hold exactly one lock, owned by the current screen.

Today the acquire path in HomeActivity2 calls newWakeLock twice under globalId, stores each result in the static wakeLock field and acquires the last one. It never releases the lock already stored there, and onDestroy only calls super. After a recreate, the old lock stays held while the field points at the new one, so no code can reach the old lock to release it. The fix is to release in two places using the existing releaseWakelock helper: just before a new lock is created, and in onDestroy. I need to check that the helper handles a null or unheld lock, since the first acquire has nothing to release yet.

Because the field is static, ordering matters. If the old screen's onDestroy ran after the new screen's acquire, it would release the new lock. That needs a check. The fragment's completion callback also has to tolerate being detached. The test should accept an offer, recreate the screen, and then confirm three things: the booking still reaches status 3, the old lock is not held, and the current wakeLock is held.